The update button in the in-app update prompt currently takes the user to a web screen at the update's URL instead of fetching the new APK. People who tap it land on a page and have to find the download themselves. Tapping it should instead start downloading the APK from the update's download address. The app's existing download progress, error and completion state should track that download.

Right now StartAppAction.invoke reads updateInfo.url and passes it to WebScreenContent.openWebScreen. It also passes every state holder it captured: currentUrl, errorMessage, isDownloadingUpdate, downloadProgress, totalBytes, downloadedBytes, apkFile and currentScreen. The context, the activity and a trailing false go along too. So the button navigates instead of downloading, even though most of those holders are download state. I want the button to call WebScreenContent.startDownload with updateInfo.downloadUrl. I'm keeping the same argument order and the fixed trailing false, because the comment warns the order must match the callee's parameters. startDownload probably declares its holder parameters as B.f0_2 rather than MutableState, so each delegate needs a cast at the call site. That cast only holds if the runtime objects really are f0_2. I still need to check that the composable creating these holders builds them that way. I'm also switching the Unit import to kotlin.Unit. SetupAction gets the same treatment.

I'm reusing the existing download path rather than opening a download link inside the web screen. That way, update downloads share the progress, error and file holders the rest of the UI already watches. The class comment should say it downloads the APK and forwards the holders to startDownload. A test should pin down a few things. Tapping the button starts a download of downloadUrl, not url. The screen state does not switch to the web screen. The download holders reflect progress and completion. The trailing argument stays false.